The file-picking plugin asks for storage-read permission, but the request code is named PERMISSIONS_REQUEST_READ_CONTACTS. That looks copied from an unrelated contacts example and misleads anyone reading the permission flow. The wanted outcome is a name that matches the permission actually requested. The request code value and behaviour stay exactly as they are.

In UniPluginPickFile, chooseFile asks for Manifest.permission.READ_EXTERNAL_STORAGE with the private constant PERMISSIONS_REQUEST_READ_CONTACTS, value 6. The permission-result handler compares requestCode against the same constant before it checks the first grant result. Contacts plays no part anywhere in this flow, so the name is simply wrong. A reader could easily think the plugin touches contacts, or wonder whether there is a second request. I'm renaming it to PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value 6, so any code that matches on the number is unaffected.

The constant is private, so the only references are the requestPermissions call and the requestCode check in this class. Both have to change together, otherwise the handler would stop matching. Dropping the constant for a literal 6 would hide the meaning again, so a named constant stays. This goes with the other naming cleanups: itemVIew becomes itemView, fileDocument_ becomes fileDocument, and attch becomes notifyObservers. None of them changes behaviour. The existing oddity stays as it is: on denial the handler only shows a toast and the callback is never answered. No new test is really needed. A permission-flow test, if there is one, should still see request code 6 both sent and matched.